The weight discrepancy (DWS) list screen's load-state wrapper assumes its loader is a FleetViewModel. The screen's actual loader is a different type, so building the screen, or refreshing its list, can fail with a cast error. The list should load and refresh like the other list screens.

In PanelLambda, refreshStateItem casts context to FleetViewModel, builds a refresh reference aimed at FleetViewModel.refresh, and passes flag, linkOpener and selected on to the content. The DWS screen's loader, HandoverListContent, is not a FleetViewModel. It is a RouteHandler, like every loader the other list screens cast. So this wrapper throws a cast error before anything renders. I will cast context to app.format.RouteHandler instead.

I could keep a concrete view-model type here. Using the shared loader type is simpler and matches how the sibling list wrappers are written. The refresh path has to change with it. In RefreshReference, case 15 (the DWS list's loader, PanelLambda 10) currently casts to ApiFetcher, so I will retarget it to app.data.Refreshable. Whether RouteHandler actually satisfies that still needs a check. A test should open the DWS screen, confirm it renders, and confirm that pulling to refresh calls the loader's refresh without a cast failure.